The confetti view animates at the wrong speed: particles jump or fly off far faster than intended because each frame's time step is far too large. Particle motion should follow real elapsed time between frames so the effect looks the same on any display.

The frame loop gets its timestamp from withFrameNanos and subtracts the previous frame time. That difference is in nanoseconds, but the variable is named elapsedMillis and is divided by 1_000f before going to party.render. The intent was clearly a millisecond-to-seconds conversion, so render expects seconds. Dividing nanoseconds by a thousand yields microseconds instead. Each frame's delta is therefore a million times too big, and particles overshoot badly. The fix is to name the value elapsedNanos and divide by 1_000_000_000f. I considered converting the frame time to milliseconds up front, but that loses precision and adds a step. Keeping nanoseconds and converting once at the render call is simpler.

The first frame still reports a zero delta because lastFrameTime starts at 0, and that path stays as it is. I am also bringing in the ViewportStore import, which this loop does not use. A useful test would drive two frames a known number of nanoseconds apart and check that render receives the matching delta in seconds.